The advert design screen drives video playback through a helper class whose name (`c_2`, with methods `a`, `b`, `c`, `d`) says nothing about what it does. It is hard to tell which lifecycle hook pauses, resumes, releases or handles fullscreen-back. Other screens are moving to the GSY video player's own manager. This screen's click callbacks and navigation helpers also still use names that other classes are renaming. Please bring this screen in line so that its video lifecycle handling is readable and behaves like the other video screens, and so that it compiles against the renamed shared APIs.

Today the activity imports `e.n.a.c_2` and calls four single-letter methods on it. `onResume` calls `b(false)`, `onPause` calls `c()`, `onBackPressed` returns early when `a((Context) this)` is true, and `onDestroy` calls `d()`. The names give no clue what each call does. I can only work out the meaning from which lifecycle method each one sits in. The related screens (the teach-video, online-preview and video-details activities) already have their pause, resume, release and back-from-fullscreen calls in those same slots, and they are all being moved to `GSYVideoManager`.

So I map the calls one to one: `onResume(false)`, `onPause()`, `backFromWindowFull(context)` and `releaseAllVideos()`. I keep the boolean passed on resume and the early return in `onBackPressed`, so a back press while a video is in window-fullscreen still leaves fullscreen instead of closing the page. I also keep the cast to `Context`, which matches the sibling activities. I could wrap the manager in an app-level helper, but the other screens call `GSYVideoManager` directly, and one more indirection would bring back the same opacity I want to remove.

The rest of this file has to follow renames made in shared code. `DragCallback` now uses `onItemSelected` and `onItemReleased` where this file has `onItemClick` and `onItemChildClick`. That affects the design, picture, video and web listeners. The empty selected-handlers stay empty. The released-handlers keep their switch on view id: delete shows the confirmation, evaluate opens the comment screen with request code 1234, and the video image tap shows a toast. `AppUtils.openAdvertEditPictures` becomes `openEditPictures`, the same rename the edit-pictures menu activity picks up. `openCommentForResult` becomes `openDesignComment`, with the same arguments: tab position, design id and 1234.

One call needs care. Setup currently calls `presenter.loadDesignTypes(0)` to fill the design list, and the presenter now exposes that entry point as `deleteCommissionedDesign(0)`. The name suggests deleting rather than loading. I need to look at the presenter and confirm the method really fetches design types before I rely on it, because calling a delete on every screen open would be a serious regression.

For edge cases: the design click handler chooses a screen by `title.hashCode()` plus `equals`. I leave that logic alone. The online-preview activity releases videos only when it was fullscreen, but this screen releases unconditionally on destroy, which is unchanged. The teach-video screen also fixes swapped show/hide loading dialogs. This activity needs no such fix as far as its lifecycle code goes, and I shouldn't assume any more than that.

A test should check that pausing and resuming the activity pauses and resumes the shared video manager, and that destroying it releases all videos. It should also check that a back press while a list video is in window-fullscreen exits fullscreen and keeps the activity open, while a normal back press finishes it. For the lists, it should confirm that tapping delete on a picture, video or web item still shows the confirmation, and that evaluate opens the comment screen for the right design id with request code 1234. Finally, opening the screen must load the design types and must not remove anything.